Favouriting a note from the editor's note menu has no test. Favourite and pin are separate flags, so the action should mark the note favourite and leave it unpinned. Without a test, a regression that pins it, or fails to save the favourite, would go unnoticed.

The editor tests already follow one pattern. They insert a note with `insert`, open it with `openFromHome`, act through `editor.binding`, and then read the saved state back through `vm`. I can follow the same pattern here. Clicking `insertPanel` opens a popup window, which I can reach through `shadowOf(app).latestPopupWindow`. From its content view I click the item `R.id.I8`. That id name is unclear, so I need to confirm in the menu layout that it really is the favourite entry before I rely on it.

Saving happens asynchronously, so I call `idle()` and then use `vm.primaryCategory.await` with a predicate that waits until the single note is favourite. This way the test does not read a stale list. The assertion then checks that this same note's `isPin` is false. Together, these pin down both halves of the behaviour: the favourite flag is stored, and pinning is left alone.